The test classes each carry their own private copy of small helpers. TextShowTest reads a TextView's text its own way, and BitmapEnlargeTest dispatches touches its own way. These copies drift apart and make maintenance harder. Each helper should exist once and be shared by the tests.

TextShowTest has a private static text(TextShowActivity, int) that finds a view by id, casts it to TextView and returns its text. VoiceTranslateTest has an identical private text(VoiceTranslateActivity, int). TextShowTest already static-imports until from ToTextTest, so there is precedent for sharing helpers across test classes in the package. I'll widen VoiceTranslateTest's text to take a plain Activity and make it package-private. Then TextShowTest can drop its copy and the TextView import and static-import VoiceTranslateTest.text. Its call sites pass a TextShowActivity, which is an Activity, so they should compile unchanged.

The same thing applies to touch. BitmapEnlargeTest's copy builds MotionEvents with zero timestamps, while ToTextTest's uses SystemClock.uptimeMillis(). I'll expose ToTextTest.touch and import it there. That changes event times for BitmapEnlargeTest, which probably doesn't matter for its lens assertions, but rerunning that class should confirm it. No new tests are needed: the existing suites passing is the check.